The booking confirmation screen reads the wrong session settings. Its rating stamp uses the selected date where it needs the country, so the certificate image does not resolve. The 3D notice shows filter text rather than the site's 3D message. Both should show the right content.

Right now the confirmation screen builds the certificate drawable name as "cert_" + session.selectedDate + "_" + the lower-cased rating code. It then looks that name up with getIdentifier. The certificate drawables are keyed by country, so a date in that slot almost certainly finds nothing, and a 0 id clears the image. ThreeDeeClick has the same kind of fault: it shows session.filterText, but the parser stores the "threedee" value in the settings under a clearer name, threeDeeText. I'll point the stamp at session.countryCode and the 3D dialog at session.threeDeeText.

The parser and the other rating screens (event details, the event list, the schedule) move to the same descriptive field names, so I'm not adding a local workaround here. Whatever still reads the old fields like filterText or selectedDate for these purposes needs a look. A test should pin down that a movie with a known rating gets a non-zero drawable for the active country. It should also check that the 3D dialog text equals the parsed "threedee" value.